TariffsServiceActivity no longer builds. The tariff list fragment has moved to a new package, and the fragment base class now exposes its owning activity under a different field name. The activity needs to compile against both again so the tariff picker opens and returns its result as before.

Right now TariffsServiceActivity imports TariffServiceListFragment from the old mobile.abonent...tariff.fragment.list package. Its static start helper builds the Intent from castFragment.castActivity and then calls startActivityForResult with request code 913. Both of those references are out of date. The fragment now lives in tariff.service.list.fragment, and ChatBadgeFragment's activity field is now called hostActivity. Sibling code like InputAddressActivity and ItemTariffServiceView is being moved onto hostActivity in the same sweep.

The fix is just to follow the rename. I repoint the import and use hostActivity in start. I'm not adding a getter or a compatibility alias for castActivity, because the rest of the code is being moved onto the field directly and an alias would leave two names for one thing. Request code 913 stays as it is, since callers match on it in onActivityResult. Other callers of castActivity still need a look. A test should check that start launches TariffsServiceActivity from the fragment's host activity with request code 913.